Taking a photo from the photo picker's camera cell fails on newer Android, and so does recording a video. The output location handed to the camera app is a raw file URI, which the system rejects when it is shared with another app. Both captures should hand the camera a location it is allowed to write to, so that the shot or clip ends up where the app expects it.

HHSelectPhotoActivity builds mCameraPath in the external cache dir, or the plain cache dir if that is null. It then passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 on, a file:// URI sent in an intent throws FileUriExposedException, so the camera never opens. The fix is to go through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". mCameraPath stays a plain path, so the code that reads the result is unchanged. I could have relaxed StrictMode instead, but that only hides the problem, and a content URI is what camera apps expect. The video recorder has the same pattern, so I change it the same way.

This needs a provider declared under that authority. Its path config has to cover the external cache dir, the internal cache fallback, and the video cache directory. I still need to check the manifest and the xml paths file. The merchant test should drive the real flow. It taps the camera cell and writes a JPEG through the content resolver to the URI it is handed. It then feeds the result back and checks that the one photo goes through to the shop listing.